Several tests claim in comments that reCAPTCHA refuses the hidden, empty site key and that therefore nothing is sent. Today they only check the absence of effects, such as no dialog, no toast or no request. That is also true if the reCAPTCHA call never happens at all. We want these tests to confirm that the refusal actually occurred, and how many times.

The shared test base already has helpers such as assertRequestReached, which proves a request reached AsyncHttpClient by looking for that class in the stack trace of the NullPointerException. Nothing comparable exists for the reCAPTCHA path. The onboarding, Paytm, refer and phone-number tests currently rely on negative evidence. A click that silently did nothing would pass them just as well as a real refusal. The app's failure handler logs "Error message: DEVELOPER_ERROR" under the tag "TAG", so Robolectric's ShadowLog gives me positive evidence to check. I'll add a static helper to the base class that counts log entries under that tag whose message equals that exact text, and compare the count with assertEquals.

I'm counting rather than asserting existence because the phone-number test triggers the request twice, first on confirm and then on resend. That test needs to see 1 and then 2, and a plain anyMatch could not tell the two apart. The count is cumulative within a test, so each caller passes the running total. ShadowLog probably resets between tests, but that still needs a look.